On devices running Gingerbread or later that have no back camera, or whose back camera cannot be opened, the preview crashes instead of falling back to the front camera. It should try the back camera, and if that fails, use the front camera so the preview still works.

On API 9 and later, the preview calls Camera.open with CAMERA_FACING_BACK, treating the facing constant as a camera id. It only falls back to CAMERA_FACING_FRONT when the result is null. Camera.open signals failure by throwing a RuntimeException, for example when the id does not exist or the camera is busy. So on a front-only device the exception escapes, and the null check never runs.

I'll wrap only the back-camera open in a try/catch for RuntimeException. In the catch I'll log a warning with TAG and the message, and leave mCamera null. The existing null check then tries the front camera. The front-camera open is still unguarded, so if that fails too, the exception still propagates as before. The pre-Gingerbread branch stays as it is. A test should check two things: a throwing back-camera open leads to a front-camera open, and a successful back open never touches the front camera.